The loopback test harness can only bring a user into room 77 with the main server accepting the login. Tests cannot stop just after the app sends its login (2879) and answer it themselves. We need a way to cover a refused login and check that the app then sends no register. That path is currently untested.

Right now Loopback.join does everything in one go. It starts the lookup server, drives the launcher's form and watch button into broadcastMain, accepts the connection and reads the app's login (2879). Then it replies with an accepting 2880 carrying the name and reads the register (2882). Because the accepting reply is fixed inside the helper, a test has no chance to send its own 2880. I'll split the helper at the login. A new open stops after storing main.auth and returns the screen. join becomes open plus the accepting reply and the register read, so current callers behave as before. A flag argument on join would also work, but two named steps read more clearly at the call site.

The refused-login test can then open, send a 2880 that says no, and push a 1957 notice. After waiting for the menu bar text to change, it checks that nothing is available on the socket. That shows no 2882 followed. Waiting for the notice probably matters: it shows the app has handled the refusal before the empty-socket check runs.